Campaign impressions are over-counted. Each time the campaign list is set up again in the same view, one more visibility listener is attached to the recycler, so a single visible item is reported several times. Each item should be reported once per appearance, so the impression counts are accurate.

Right now the method that builds the campaign list creates a new CampaignAdapter, assigns it to binding.recyclerView, and then unconditionally calls addOnItemVisibleListener with a lambda that forwards to presenter.trackImpression. The adapter swap replaces the old adapter, but the listener call adds to a collection, so every reload while the view is alive stacks another listener. After n loads, each visible item calls trackImpression n times. I'd like to remove the previous listener before adding, but I don't know yet whether the extension returns a handle or offers a remove call. That still needs a look. The simpler route is a fragment-level boolean that guards the add.

The flag has to follow the view lifecycle and not the fragment lifecycle. The listener belongs to the RecyclerView, and onDestroyView drops that RecyclerView, so I reset the flag there, next to presenter.release(). Otherwise a recreated view, for example coming back from the back stack, would never get a listener. The lambda reads the presenter property each time it runs, so it keeps working even if the presenter instance is replaced. A test should load the list twice in one view and assert that trackImpression fires once per visible item. It should also recreate the view and assert that tracking still happens.